In the branch filter results screen, some field and local names say something other than what they hold. `mPageSize` looks like a page size, but it is the page index sent as "page". The actual size is `REQUEST_DATA_NUMBER`, sent as "page_size". The inflated list header is called `inflate`. These names mislead anyone working on the paging or header code. They should say what each value is, and behaviour should stay exactly the same.

In this activity, `mPageSize` starts at 0 and is written into `mFilterRequestParams` under "page". The real page size, `REQUEST_DATA_NUMBER` (10), goes under "page_size". The comment above that block already calls it the next page index, so the field name contradicts both the comment and the key it feeds. I'll rename it `mPage`. The header view inflated from `R.layout.filter_result_header` is stored in a local named `inflate`, which reads like a verb. It is used to find `mTotalTextView` and is passed to `addHeaderView`, so `headerView` describes it better. Related files are getting the same treatment of vague reply and id names.

This is a rename only. The request keys, the header layout and the order of `addHeaderView`, `addFooterView` and `setAdapter` all stay as they are. The comment says loadData and loadMoreData overwrite "page" before each request, so they probably use the field too. I still need to check them and every other reference, or the build breaks. No new tests are needed. Existing checks should confirm that "page" still starts at 0 and advances as before.